The detail-attachment presenter does not compile against the project's current APIs. The paged lookup request and the approve/reject ID joining do not match what the shared parameter class and join helper accept. Both must build again without changing behaviour: one matching record fetched, IDs sent as "12;15".

The presenter builds a BaseParamCAB for getTimeKeepingRemote using named arguments filters and page, with pageSize of 1. It also maps the selected items' timekeepingRemoteID values to strings and calls joinWith(";") on the resulting List. Both calls probably no longer match their declarations. BaseParamCAB's parameters are apparently named filter and pageIndex, and joinWith is probably an extension declared on ArrayList, so a plain List has no such member. Other call sites are being aligned with their real declarations in the same way, such as FileID, mPresenter and the preview setters.

I rename the named arguments and keep the same values: the base64 filter, first page, page size 1. For the IDs, I wrap the mapped list in an ArrayList instead of changing the shared helper, which other callers may depend on. I still need to check that pageIndex is 1-based like the old page argument, so the single match still comes from the first page. A test should pin the joined string for several IDs and for one ID, and check the request body's filter and paging fields.